Isopods sometimes aim at a creature to their right. The target search starts from the first creature in the lane. If that creature stands to the right of the isopod, a creature further left never replaces it, and the isopod attacks the wrong side. The isopod should only ever pick the nearest lane creature (or tower) that lies strictly to its left. When there is none, it should have no target. The same rule should hold for the lionfish and torpedo submarine, which search in the same way.

In `findTarget` the search is seeded with `unitsNear.get(0)`. A later unit replaces the pick only when its x is greater than the pick's x and still below `this.x`. If the seed is at or right of the isopod, every unit to the left has a smaller x, so none can replace it. The tower loop uses the same "greater x" test, so towers to the left cannot dislodge it either. The seed is then returned unchanged. The root cause is that a pick that is not to the left still acts as a valid baseline for comparison.

I'll keep the existing loop shape and widen the replacement test. A candidate strictly left of `this.x` replaces the pick either when it lies further right or when the current pick is not to the left (`closestUnit.x >= this.x`). I apply this in both the unit loop and the tower loop. Seeding with null and filtering would also work, but it would alter the tower-seeding rule (towers seed only when the lane has no units). It would also diverge from the near-identical searches in `VenomUnit` and `TorpedoSubmarine`, which I'm fixing the same way. Even so, if nothing lies to the left, the seed survives. So the return also needs a guard: give the pick only if its x is below `this.x`, else null. Using `>=` treats a creature at exactly the isopod's x as not left, which matches the strict `this.x > x` candidate test. For the lionfish, the existing distance check needs the same "not left gives null" condition added.

A test should place the first lane creature to the right of the attacker and assert that `findTarget` returns null. It should then add one to the left and assert that it is returned. The test should cover the lionfish's `findVenomTarget` and the torpedo submarine's `findTarget` in the same setup.